Several methods in the OIM connector store a computed value in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise for readers. Each such method should return the expression directly, with behaviour left unchanged.

In OIMConnector, three methods follow the same shape. `buildResourceObjectFromMap` assigns the result of `super.buildResourceObjectFromMap(schema, src)` to `resObj` and returns it. The `getObject`-style method casts `response` to `List`, stores it in `resources`, and returns it. `renderDate` formats the date into `datestr` and returns it. Each of these locals is used exactly once, on the very next line. None carries a comment or a narrower declared type that would justify keeping it. The same cleanup is being applied across the other connectors, so this class should match them.

The fix is to inline each expression into its return statement. Evaluation order and exceptions stay identical. The `(List)` cast still runs after the `ConnectorException` guard for an invalid response. `df.setTimeZone` is still called before `format`. Nothing outside these methods needs to change. Existing tests of resource-object building and date rendering should pass unchanged. A quick check that `renderDate` output keeps the `DATE_FORMAT` pattern in the default time zone would confirm that no behaviour shifted.